When the weight card opens its history, the history screen should be titled with the biometric's name ("Weight"). Likewise, the measures list should show the weight's category under the name the server gives it ("Body measures"), not under its internal type. Today the biometric's id and name are swapped, and categories fall back to the raw type name, so users see internal identifiers where readable labels belong.

Today BiometricDescriptor takes its id from biometric.code and its name from biometric.name. BiometricReader actually keeps the biometric's id in name and its display name in code, so the title and labels built from name probably show an identifier instead of "Weight". Separately, LastMeasures names each category with the type's name, which ignores the display names the service's measurement descriptors provide. I swap the mapping in the constructor. I also pass the service's category items into LastMeasures, matching each type by id and falling back to the type name when the service gives no matching item or no categories at all. Both repository paths that build LastMeasures need the items. The parameter defaults to empty so other callers keep working.

In this file's test, after the new measure "71.2" appears in the history list, I assert that the history's support action bar title is "Weight". The MeasuresActivityTest checks that the category row after the favourites reads "Body measures".